When the player switches to stream index 4 or 3, the trade screen redraws page 46 but leaves it on screen, when it should be dismissed. Page 53 is also tracked through a "stopped"/halt notion that does not match how the screen uses it: it acts as a one-time gate for choosing and laying out the subtitle screen. As a result, page 46 can linger over the next page, and page 53's state is hard to reason about. The trade screen should dismiss page 46 on those switches and should track page 53 as open or not open.

Right now, when `owner.playerController.currentIndex` is 4 or 3, the trade screen calls `redraw()` on page 46 and then shows and reflows page 67 or page 4. Redrawing only repaints page 46, so it stays up underneath or on top of the page that replaces it. The intent of that branch is a hand-off from page 46 to another page, so page 46 should be closed, not repainted. I'll call `close()` on page 46 in both the index-4 and index-3 branches and keep the hidden check and reflow of pages 67 and 4 as they are.

Page 53 is the larger part of the work. In each subtitle branch the code first checks whether page 53 is `stopped`. If it is, the code only calls `owner.startAndRender()`. If not, it picks a screen index with `selectScreen`, reflows page 56, 54 or 58, calls `halt()` on page 53 and renders. So `halt()` effectively marks the setup as done, and `stopped` means "already set up". The naming is backwards for a page. I'll express the same gate with the page's open state: check `opened`, and call `open()` when setup runs. The control flow stays the same, with one full setup on the first pass and a plain render afterwards. What changes is that the page's state now reflects whether it is actually showing.

I'm not simply keeping `stopped`/`halt` and adding a comment. Those names now disagree with what the rest of the page code needs to know about page 53. Anything else asking whether page 53 is visible would otherwise have to read "stopped" as "open". The page class needs `open()`, `close()` and an `opened` field for this to compile. That belongs in the page type itself, and I still need to look at how it relates to the existing `hidden` flag and to `reflow()`. Other callers of `halt()`, `stopped` or `redraw()` on these pages elsewhere in the project also need checking. If those members are removed or renamed, those callers must move too.

The branching appears twice: once in what the comment identifies as `onDestroy`, and again in a later method whose comment says it repeats that branching exactly and must change together. Both copies cover four cases: current index 3, subtitles on with stream 1, subtitles on with stream 2, and subtitles off. Each case selects screen 1, 0, 2 and 1 and reflows page 56, 54, 58 and 56. I'll make the same substitution in all eight places so the two methods stay identical. Leaving one copy on the old check would let the gate drift between the two paths.

There is an edge case when subtitles are on but the stream is neither 1 nor 2 and the index is not 3. The final `else` only acts when subtitling is off, so nothing happens in that case. The existing comment says this is intentional, and I'm leaving it alone. Another edge case is page 53 already being opened by some other route. The `opened` check then skips `selectScreen` and the reflow, the same way a `stopped` page 53 skipped them before.

A test should cover three things. After a switch with `currentIndex` equal to 4 or 3, page 46 is closed, and page 67 or page 4 is shown and reflowed. On the first pass through either method, each subtitle case selects the expected screen, reflows the expected page and leaves page 53 opened. On a second pass with page 53 already opened, only `startAndRender()` runs and `selectScreen` is not called again. Running the same scenarios through both methods should show identical results.